The web view binding is out of step with the other data bindings. It uses a package-qualified click handler and handles clicks in a method called onClick3. It should use the shared ClickHandler listener and its onClick(int, View) callback, so it compiles and taps on iconFive reach the view model.

Right now WebViewBinding implements handler.ClickHandler.ClickListener. It builds mCallback1 as new handler.ClickHandler(this, 1), and its @Override method is onClick3(int, View). The other bindings, such as SearchBarBinding, ProductActionsBinding and the checkable item bindings, are moving to one listener type, ClickHandler.ClickListener, whose callback is onClick(int sourceId, View). If this class keeps the old qualified type or the onClick3 name, the @Override no longer matches anything. The class would then fail to compile. So I am switching both the interface and the constructor to the unqualified ClickHandler and renaming the method to onClick. I am not adding a bridge method, because that would keep two callback names alive.

The body of the method does not change. Source id 1 still stands for iconFive, and the view model is still read at click time, so a null viewModel still makes the click a no-op. I still need to check that ClickHandler resolves from this class's package without an import. A test should check that a tap on iconFive calls onClick with sourceId 1 and reaches the view model, and that nothing happens while viewModel is null.